When a second game screen opens and no start cover is shown on it, for example in shader capture mode, a failed start puts the recovery card on the wrong screen, or shows none. The card should appear on the screen whose start failed, so the user can see what went wrong and recover.

Right now `add` returns early on the `Smooth.hides` check and on `ShaderCapture.active` before it stores `root`, `rootAt` and `close`. The static state therefore still points at the previous host's layout. Later, `tail` is called with `failed` set, finds no cover for this host, and builds one on whatever `root` holds. That is the first screen's view, not the one that failed. The comment already says a failure with no cover still builds one. It only works if `add` records this host's layout before it bails out.

The smallest fix is to assign `root`, `rootAt` and `close` before the two early returns. The same-host guard stays first, so a repeated add for a host whose cover is shown changes nothing. I'll update the comment in `tail` to say the card goes on the layout `add` recorded. A test should start one screen with a cover, then a capture-mode screen. A failed `tail` on the second screen should put "The game stopped while starting" in its own root. A later stop should clear the card so `takesPad` is false.